The edit-recipient view model no longer fits the code around it, so the edit screen does not build. Its bank and branch subjects hold plain lists, but the form callback reads them as a list paired with a position. The form-model subject carries nothing, but the recipient's defaults are published on it. The preselected address type is looked up through a helper whose purpose is unclear. There is also no entry point to hand the loaded countries, constants and saved recipient to the form-filling callback. I want the view model to match these readers and writers so the edit form builds and fills in again.

Right now `banksSubject` holds `List<BankResponse>` and `branchesSubject` holds `List<Titleable>`. `EditRecipientCallback` works out `canSubmit` from `banksSubject.value?.first.isNullOrEmpty()`, and the same for branches, so it expects a pair. I am retyping both subjects as `Pair<List<Any>, Int>`. `uiModelSubject` is `MutableValue<Unit>`, yet the callback publishes the recipient's defaults on it. It needs to carry `recipient.edit.EditRecipientUiModel`. `emitPreselectedAddressType` fetches the selected name with `v_2.L(types, preselectedAddressType)`. It is unclear what that does, and the import is one I want gone.

For that lookup I am using `types.getValue(preselectedAddressType)`. It reads plainly and behaves in a defined way. I could use plain indexing with a fallback to the first value, which would make a missing key harmless. But the old call was cast straight to `String`, so it probably assumed the key was present. `getValue` keeps that assumption and fails loudly with NoSuchElementException when the key is missing. I will note that the callback first emits the placeholder "residential" and emits the saved type later. So when `addressTypes` is non-empty, "residential" has to be a key of it, or the first call throws.

In the bank-selection branch, `payoutFormInput.value` is nullable, and the `copy` call needs a value. I am asserting it with `!!`. A bank picked before the form input exists then fails at that point, much as the unset `payoutMethod` lateinit already would. I am adding a form-loaded entry that passes the countries, constants and beneficiary triple to `EditRecipientCallback` kind 4. I am also exposing `getPayoutFormUseCase` as `fetchCountriesUseCase`, the name the form-loaded callback reads. Whoever subscribes to the combined load still needs a look so it calls this entry.

A test should pin several things down. `emitPreselectedAddressType` should dispatch all the map's values together with the value for the given key. A missing key should throw, and an empty or null map should emit nothing. The form-loaded entry should publish on `uiModelSubject` and on `countriesSubject`. `canSubmit` should be computed with banks reported absent when `banksSubject` has no value or an empty first list.